The image gallery remembers its position across products. Opening one product's gallery and then another's makes the second start partway through, and Next skips images. Each gallery should follow from the image actually shown, so every product's gallery pages through its own images in order.

GalleryScreen keeps currentIndex as a static field, and every constructor advances it before wrapping. The value carries over between instances, so it depends on how many galleries were opened before, not on the image being displayed. After viewing one product's gallery, the next product's Next starts from a leftover position. The cause is shared state, and resetting it somewhere would still tie correctness to call order. So I am making currentIndex an instance field and passing in the index of the image being shown. Next then shows index + 1, wrapping to 0 at imagesVector.size(). With 0 or 1 image it stays 0.

AppController builds the screen with the image it already loaded, so it must now pass its index as well. A test should open one product's gallery and go back, then open another's. It should check that the first image is right and that repeated Next walks the images in order and wraps back to the first.